The wenba list and reply views look up layouts, ids, strings, colours and drawables through the `AppResources` wrapper instead of the app's generated `R` class. On the home grid's "more" tile, the up and down arrow images are requested under `ResourceDimen`, a dimension category. That tile probably shows the wrong image or none. I want these views to reference resources through `R` by their real type (layout, id, string, drawable, color), so the expand/collapse tile shows its arrows and a category mismatch like this can no longer go unnoticed.

In `WenbaItemGridView`, `initView` inflates `wenba_list_item_grid` and finds `grid_view` through `AppResources`. The adapter's `getView` does the same for the grid item layout and the `image`/`name` ids. When `source == SOURCE_HOME`, the position is the last one and `hasMore` is set, the tile shows `wenba_pull_up` or `wenba_more` depending on `expanded`. It passes `AppResources.ResourceDimen.wenba_more_arrow_up` or `_down` to `ImageLoader.display`. Every other image in these views comes from a drawable category; `ImageGridAdapter`, for example, uses `ResourceDrawable.wenba_picture_add`. So the arrows are filed under the wrong category, and nothing stops that today.

I could simply change the two arrow references to the drawable category inside `AppResources`. But the wrapper is what hides the mistake, so I'd rather reference `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. That way the arrow names resolve as drawables like the rest. Whether `wenba_more_arrow_up` and `wenba_more_arrow_down` really exist as drawables in `R` still needs a check, and so does every other name I carry over. `ImageLoader.display` already takes a drawable id int elsewhere, so passing `R.drawable` values should use the same overload. The branch order and the comment about operand order stay as they are, and so does the rebinding of click listeners.

The same import swap has to happen in `ImageGridAdapter`, `ReplyItemView` and `WenbaReplyAdapter`, where the selector colours and the layout switch move to `R` one for one. Any other wenba classes still importing `AppResources` should follow. A test should check two states of the home-source last tile with `hasMore` set. When expanded, it should show the pull-up text and the up arrow. When collapsed, it should show the "more" text and the down arrow. It should also check that each migrated layout inflates and its ids resolve to non-null views.